The playback-state observer feeds the whole song into the view model on every state change. The progress display really needs only the current position, so it should receive that instead. The notification refresh also needs to line up with the view model's binding-state API. Meanwhile the progress bar, with no current song loaded, divides by a zero duration. It should just be left untouched in that case.

Right now `MediaStateObserver.invoke` calls `setSong(playbackState.song)` on the view model. Then it either sets the notification helper to "state_bound" when `state == 3`, or calls `NotificationHelper.update$default`. The position-driven progress logic in `ProgressBarUpdater` takes an Integer position, so the observer should push `playbackState.position` through `setIntValue`. The notification calls should go through the binding-state entry points, `setBindState` on the helper and the `SongDetailViewModel.setBindState$default` default-argument variant with the same null and mask-1 arguments. That means the import changes from the nested `NotificationHelper` to `SongDetailViewModel` itself. The state-3 check is kept as it is.

In `ProgressBarUpdater`, the song now comes from `currentSong` and the bar from `progressCircular`. When there is no song, the duration is 0 and the percent currently divides by zero. Rather than relying on the later clamp, I guard with `total > 0` so the bar simply isn't touched. Tests should check that a null state does nothing, that state 3 binds "state_bound" while other states take the default path, that the position reaches the view model, and that a zero duration leaves the progress unchanged.